The signed-in user is looked up in different ways across the app. Some screens call `getUser` and others call `getCurrentUser`, and logout clears the user and login-detail tables. Screens can therefore disagree about who is signed in. There should be one clear record of the active user that login sets and logout clears, so every screen sees the same answer.

Today the adapters, fragments and BaseActivity read the user through `userDao().getUser()` or `userDao().getCurrentUser()`. Logout in BaseActivity deletes the `userDao` and `loginDetailDao` tables. With two lookup paths, "who is signed in" depends on how each query picks a row. If the users table ever holds more than one row, or login-detail state drifts from it, screens may disagree. I want a dedicated active-user record that points at a user id, exposed through `activeUserDao().getActiveUser()`, which returns the matching User or null. Every caller moves to that one method. Logout clears the users and the active-user record instead of login details. Whether anything else still reads login details needs a look.

Callers already handle a null user: BaseActivity's role checks test for null, and TrainingWorkshopAdapter's bind copes with it. So null still has to mean "nobody signed in". The test should pin down that after a user with id 101 is inserted and `ActiveUser(101)` is recorded, `getActiveUser` returns that user's name. After both tables are cleared, as logout does, it should return null.